The tab-and-pager fragment bindings (fixture, home, series, rankings and others) find their child views through a helper with an unclear name that sits in the androidx.activity package and takes its arguments as id first, root second. I want these bindings to use the standard view binding lookup instead, so the build depends on the real library and every binding class resolves children the same way.

FragmentFixtureBinding's bind looks up fixtureTab, then fixtureViewPager, then llHomeRoot. It updates i before each lookup, so the exception names the first id that is missing, and a root that is not a ConstraintLayout still fails with ClassCastException. Every lookup goes through y_2.w(id, rootView), imported from androidx.activity. I can't tell what y_2 is meant to be. Several sibling bindings instead import an androidx.activity.ViewBindings and call findChildViewById with the same id-then-root order. The library's ViewBindings.findChildViewById in androidx.viewbinding takes the root first and the id second. I could keep a local shim or just rename y_2, but that leaves a second copy of a library routine in a package it doesn't belong to. So I'm pointing this file and its siblings at androidx.viewbinding.ViewBindings and swapping the arguments.

The swap is low risk because the compiler rejects a View passed where an int is expected. The order of lookups, the tracking of i and the root cast all stay the same. The class still implements a_2; that name is unclear, and it probably needs a separate look. I still have to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still uses y_2 or androidx.activity.ViewBindings, and remove them if nothing does. A test should inflate the layout with all three ids and get a binding. It should also drop each id in turn and check that the exception names the first missing one, in the order tab, pager, llHomeRoot.